On the friend like screen, removing a like can crash the app with a null pointer when the friends/likes list has not been built yet. Removing a like should still update the button's look and the like count, without crashing, whatever the load state.

The method that handles a removed like resets friendLikeBtn's drawable and text color, then calls likeAdapter.removeLike(like) and notifyDataSetChanged(), then updateLikeCount(). The comment already admits the adapter only exists once showFriends or addLike has run. If the removal callback arrives before either of those, for example because the network response lands before the friend list loads, likeAdapter is still null and the activity crashes.

I will guard the two adapter calls with a null check and leave the button styling and updateLikeCount() outside the check so they still run. I will also reword the comment. Creating the adapter eagerly here would be more invasive, and there is nothing in the list to remove anyway. When the adapter is built later, it probably loads from current data, but I still need to check that. A test should trigger a like removal before any list is shown and expect no crash, with the count still updated.